The home screen activity is cluttered with explicit casts on every `findViewById` lookup: `(AdView)` on the banner and `(LikeButton)` on each of the sound-setting, settings, themes, help, rate, share and more-apps buttons. Since `findViewById` now infers its return type from the assignment target, these casts are redundant noise and lint flags them. The same cleanup is happening across the other activities, so this one should match. Remove the redundant casts so the code is easier to read, with no change in behaviour and no changes to the layouts.

In `Maya_HomeActivity`, `onCreate` looks up the banner with `(AdView) findViewById(R.id.banner_layout)` and then loads an ad into it. A set of private setup methods (`Btn_sound_setting`, `setting`, `themes`, `Help`, `Rate`, `Share`, `More`) each fetch a `LikeButton` with an explicit `(LikeButton)` cast. Each method then sets the like and unlike drawables to the same resource and attaches an `OnLikeListener`. All of those casts were required before the generic `findViewById`. With a compile SDK that provides `<T extends View> T findViewById(int)`, the compiler infers `T` from the declared type of the local or field. That makes every cast here redundant.

The change itself is simple: drop the casts and leave each lookup otherwise identical. For the banner, the local is already declared as `AdView`, so the bare call infers `AdView`. For the buttons, the fields `btn_sound_setting`, `btnSetting`, `btnThemes`, `btnHelp`, `btnRate`, `btnShare` and `btnMore` are presumably declared as `LikeButton`. Inference relies on that field type, so it's worth confirming each declaration. If any of them were typed as plain `View`, dropping the cast would break the calls to `setUnlikeDrawableRes` and `setOnLikeListener`. The compiler would catch that immediately, though, so nothing would fail silently.

I'm not considering alternatives such as view binding or a butterknife-style injector here. That would reach into build configuration and every layout, which is much more than a readability cleanup. The parallel edits in the other activities use the same bare-call style, so keeping the home screen consistent with them matters more than modernizing one file on its own. Leaving the casts in would also work at runtime, but they would keep drawing lint warnings and stand out from the neighbouring code.

Runtime behaviour stays the same, including the edge cases. With the generic method, the checked cast still happens, just implicitly at the assignment. If `banner_layout` or any button id resolved to a view of the wrong class, a `ClassCastException` would still be thrown at the same point. A missing id still yields null and then a `NullPointerException` on the next method call. The sound settings activity has a comment describing this, and its wording changes from "cast" to "assignment" to stay accurate; this file doesn't have such a comment. The layout `maya_activity_home` needs no edits.

There is no logic change to test directly. The meaningful check is that the project still compiles against its compile SDK, since the bare generic call needs API 26 or a recent AppCompat. Beyond that, a smoke test should open the home activity and confirm the banner loads without a cast failure. It should also confirm that each `LikeButton` shows its drawable and responds to taps as before.